ComponentKey takes its factory as the opaque hn0 type and calls it through an unclear i() method. Other callers and implementations across the codebase are moving to the standard Kotlin one-argument function type, so ComponentKey should accept and invoke that standard type.

Today ComponentKey holds its factory as an hn0 and, on the first get, double-checks the volatile instance field. Inside the synchronized block on lock it calls factory.i with the application context and stores the result. The name hn0 and the method i say nothing about their meaning. Related classes such as ViewHolderFactory, FunctionDispatcher and InstitutionQuery are being switched to Function1 with invoke. If ComponentKey kept hn0, those factories would no longer fit. So I change the field type, the constructor parameter and the call site to Function1.invoke, and add the import.

The locking and the null check stay exactly as they are. Only the type and the method name change. SingletonHolder passes its factory straight to super, so its constructor signature has to change with this one. Every place that builds a ComponentKey or a SingletonHolder probably still needs a look, to confirm that what it passes now implements Function1. A test should pin down two things: the factory runs once, and it receives the application context, not the caller's context.